The SDK still logs through its own in-house logger class, `com.belsatro.sdk.service.log.QLog`, spread across many classes, including the contest data loader. We want every SDK class to log through the shared `logging.Logger2` facility instead, so the SDK's output goes through one logging path. Calls keep their tags, format strings, arguments and levels (debug, info, warn, error). The switch must be consistent across files so that no class is left on the old logger.

In the contest loader, `QLog` is imported from the SDK's log package and called in two places. One is the loop that walks the task map: it warns on a null future or a cancelled one, logs a debug line for a task not yet done, and logs info for a finished one. The other is `onError`, which warns with the error code and message before `completeTask(task, false)` runs. The calls use printf-style formats such as "task[%s] is null" and "Error[%d] msg: %s". Other SDK classes also call the exception-first overloads, for example `w(e, TAG, ...)` and `e(e, TAG, ...)`. So `Logger2` probably has to offer the same static methods with the same overloads. I still need to confirm that before swapping names mechanically.

The simplest approach is a straight rename: replace the import and change each `QLog.` call to `Logger2.` with the same tag, format and arguments. I won't wrap `Logger2` behind a `QLog` shim, because that would leave two logging paths in place. The control flow doesn't change. The `done` flag logic, the map clearing and the ordering in `onError` all stay exactly as they are. The same edit applies to the analytics, font, binding, application and user-data classes. After that I should search the project for any leftover `QLog` references and check that the `logging` package is on the classpath. A build catches a missing overload, so the test that matters is a compile plus a quick check that warn-level output from the loader still appears with formatted arguments.